The realistic time sync resets each normal world's full time to a value within the first day, so every world falls back to day zero on each sync. The day count should be kept while only the time of day follows the real-world zone. This matters because anything counting days depends on that value.

Right now RealWorldTimeTask calls world.setFullTime(defaultTicks) for each normal world, where defaultTicks comes from calculateRealisticTicks for the default zone. As the existing comment says, setFullTime replaces the absolute time, so the day count is wiped and only a time of day within one day is left. The fix is to take the current day from getFullTime() / 24000 and write day * 24000 + defaultTicks. Simply keeping the current day breaks at midnight. When the real clock wraps past 24000, the new ticks are smaller than the world's time of day, and the world would jump back almost a full day. So I treat a backward step of more than half a day as a wrap into the next day. That means adding one day when defaultTicks < fullTime % 24000 − 12000. A small backward step, such as a correction, stays on the same day.

In DayCycleTest I start the world on day 5 in the wrong band and tick once. Then I assert that fullTime stays at or above 5 * 24000 and that the day/night band still matches Amsterdam. Because the start is in the wrong band, the sync really has to move the time, and the check shows the day count survives. Alice's per-player zone time for Auckland should be unaffected. The midnight-wrap case probably also deserves its own test.